If the driver's session ends while the bank details screen is open, pressing save should show a clear "log in again" message in the banner and keep the screen open, so the driver knows why the details were not saved.

Right now `bankAccountRefusedByTheServerShowsItsMessage` fills in the names, the bank name and an IBAN of "GB22". It then clicks `secondContainer` and waits for the banner to contain "The sort code is required." So the only server refusal this screen is tested against is a validation rule. A refusal because the session has ended is untested, and I want that case to show a readable message instead of failing without a word or closing the screen.

I'll keep the same form setup and log the driver out with a call to "api/v1/driver/logout" using the test `token` right before the click. Then I'll wait for "Unauthenticated: log in again." in the banner and assert that `bank.isFinishing()` is still false. Because `post` can throw, the test method needs `throws Exception`. The app's refusal handling probably needs to turn the server's unauthenticated response into that banner text. I still need to check where that mapping lives and whether other screens share it.